The season adapter's child rows still depend on names the rest of the app has moved away from. Leaf rows build their holder and load their channel logo through the old recording adapter, its view holder, the logo field, the content's picture, and an image-loading call with a logo callback. Nested rows also create the old recording adapter for the inner list. The adapter should follow the current adapter and holder, take the picture from the child's channel, and use the current image-loading call with its callback. The intent is that it builds against those and behaves as before.

In getChildView, a child whose children list is null or empty gets the programme_information_button_recording_item layout. A holder is created by casting this to RecordingSeasonAdapter and instantiating its inner RecordingViewHolder. A child that has children instead gets a nested ExpandableListView driven by a recursive RecordingSeasonAdapter built from that single child, and its holder is set to null. For leaf rows the arrow is hidden and the text button is set to INVISIBLE. A square picture is then requested by passing the channel icon width dimension for both sides, using child.content and the holder's channelLogo source. If the URI is non-null it is loaded with ImageLoader.loadUri and a LogoLoadCallback. Otherwise the button is made visible.

These references no longer line up with the code around this adapter. The concrete adapter used here is now SourceAdapter, with SourceViewHolder exposing logoView. The picture belongs on child.channel. The loader call that takes a listener is loadUriWithListener, paired with ShowViewCallback, which probably reveals the view once the image arrives. I will point all four spots at those names: the leaf holder creation, the recursive nested adapter, the adapter and holder casts, and the logo load. The control flow stays as it is.

The casts of this to a concrete subclass look like they should become an abstract factory method on the base class. That would be a wider refactor, though, and the existing comment already warns that the cast only works for one subclass. So I am keeping the cast and swapping the type. If another subclass ever reaches the leaf branch, it will still throw a ClassCastException. I also need to check that child.channel cannot be null on leaf rows, since getPicture is called on it directly. I also need to confirm that ShowViewCallback accepts an adapter and a holder, like the old callback did.

A test should cover four behaviours. A leaf child produces a SourceViewHolder whose logo is requested with equal width and height. When getPicture yields no URI, the button is visible. When a URI exists, the button stays INVISIBLE until the callback runs. A child with children produces a nested list backed by a SourceAdapter, and its row holder is null.